The upload tasks in ObsUploader are told apart by a bare integer type: 0 for a task that carries a view, 1 for a cut or cover image. These numbers are scattered through the construction sites and the result handling, and only comments explain what they mean. Anyone reading or changing the screenshot or cover upload paths has to remember the mapping, and a mistyped number would silently send a URL to the wrong place. The task kinds should have readable names that live with the task class, so every comparison and construction states its intent.

In ObsUploader, the report screenshot upload and the cover/background upload both build lists of CutUploadTask objects and pass them to uploadFiles. The first argument to the constructor is a plain int. Background views are created with 0 and carry the view, so the resulting URL can be written back through viewsBean.setImage_url. Cut images and covers are created with 1 and carry a file index. In onSuccess, each method branches on cutUploadTask.type == 1 or == 0. For type 1, it either collects the URL into the report list or appends it to the thumblist, also setting the thumbnail when thumbFileIndex is 0. For type 0, it writes the URL into the view and clears the local path. The meaning of 0 and 1 is carried only by the inline comments.

That is the whole problem: magic numbers with an implicit contract between where tasks are built and where results are read. Nothing breaks today, but the two sides have to agree by convention. Any new task kind, or a swapped literal, would compile fine and misroute URLs.

I want named constants on CutUploadTask itself, TYPE_VIEW for the view-carrying task and TYPE_CUT_IMG for the image task, so that the owner of the type field also defines its values. Every literal in this file is then replaced by the matching constant, at the two construction sites for images, the one for views, and the three comparisons in the two onSuccess handlers. I could convert the field to an enum, and the code somewhat suggests it. But the field is compared with == throughout and is probably read elsewhere. Changing its type would spread much further than this cleanup needs. Constants keep the int field and its values exactly as they are, so behavior cannot change.

The constants must equal the current literals, TYPE_VIEW as 0 and TYPE_CUT_IMG as 1. Any other file that still uses 0 or 1 for this field keeps working either way. Still, I should search the project for other CutUploadTask constructions and type checks, perhaps in uploadFiles or the upload observable, and switch them too, so no bare literal is left. The comments that say "type 0" and "type 1" could be reworded later, but they stay accurate.

Because this is a pure rename of values, a test only needs to pin down that the mapping is unchanged. The constants should hold 0 and 1. A cover upload should still set the thumbnail from index 0 and fill the thumblist. A view task should still get its image URL and have its local path cleared. A screenshot upload should still return only image-task URLs.